Feed images currently have no shared placeholder to show while they load. Screens that show a person's hybrid attendance status on a Material button also have no shared helper; the existing one only works with an image view and a text label. Both are wanted in the shared app utilities, so newly converted feed and attendance screens show a consistent placeholder and icon without copying logic.

AppUtils already has getPlaceholderColor, which resolves the theme's light accent through HDSThemeColorHelper. What it lacks is a drawable that image loading can use directly. I'll add copyBitmapPlaceholder(activity), which returns a fresh ColorDrawable of that color on every call, so the drawable is never shared between image views. It returns null when there is no activity, because callers such as the feed detail page may hold a nullable activity, and Glide probably accepts a null placeholder. The name is a little odd, since it copies no bitmap, but I'll keep it because callers expect that name.

For attendance, the existing setAttendanceStatus takes an ImageView and a TextView. Rather than fork that logic, I'll add an overload that takes a MaterialButton. It uses the same isHybridEvent and isOnSiteGroup checks. If the event is not hybrid, it hides the container and returns early. Otherwise it sets the button icon to ic_meeting_location for on-site groups and to ic_hybrid_virtual for everyone else. A null layout or button simply skips that step. Tests should check three things: the container is hidden for a non-hybrid event, each icon is chosen correctly for hybrid events, and the placeholder is null without an activity and carries the accent color when there is one.